On the add-your-school screen, the progress indicator goes away as soon as the profile update request is sent, even though the server has not answered yet. Users see no feedback while the save is in flight. Also, a separate dialog opened for loading countries is not closed when that load finishes or fails. The progress indicator should stay up until the save completes, and the countries dialog should close on every outcome of its request.

In the success callback, the case that builds params with "school_id" and calls authManager.updateProfile with "UPDATE_USER_PROFILE_TAG" falls through to the end of the method. There hideProgressDialog() runs unconditionally, as the old comment itself notes. So the spinner vanishes right after the request is sent. I'll return right after updateProfile so the progress dialog stays shown. The reply for that tag comes back through this same callback, or through the error callbacks, and each of those calls hideProgressDialog(). The catch for JSONException sits outside that branch, so a parse failure still reaches the hide at the bottom. I'll rewrite the comment to describe this one exception.

Separately, the `dialog` field seems to be shown around the "GET_COUNTRIES" request, and nothing dismisses it. I'll dismiss it when the requestTag is "GET_COUNTRIES" in the success path, onInternalServerError and onAPIParsingException. I'm keying on the tag and not dismissing every time, because `dialog` may be null or unrelated for other requests. Whether other failure callbacks also need the dismiss still needs a look. A test should check that the progress stays visible after the update request is sent and hides when its reply arrives, and that the countries dialog closes on success, server error and parse error.